The device module's screens, the timer screen among them, can't be opened through ARouter by path. Navigation by route string either fails or needs direct class references, so other modules can't launch these screens without depending on the device module. Each screen should be reachable under a stable route path. Screen behaviour should stay the same.

TimerActivity already uses ARouter's Autowired to receive its "entity" extra, but the class has no route registered. A launch by path never resolves to it. The same gap exists across the device module: info, share code, share by account, timer list, group setting, BLE mesh OTA and the firmware upgrade screen. I'm giving each one a Route annotation under a "/device/..." path, and this one gets "/device/timer". The alternative is explicit Intents, but those tie callers to concrete classes, which is what routing is meant to avoid. Callers that still build Intents directly probably need a look so they can move to the paths.

While in this file, I'm adding an explicit SwitchInfo type argument to BottomListDialogV2.with. The lambda calls getSwitchValueDesp and getValue on item, so the element type must be inferred correctly, and Java inference through the lambda is probably fragile here. A check should confirm that "/device/timer" resolves to TimerActivity and that the "entity" extra is still injected.